The page listener and pager adapter in ThreadDetailLRSlidingActivity use the meaningless parameter names arg0, arg1 and arg2. Because of that, it is hard to tell which value is a position, an offset, a scroll state or the container. The sliding activity base has the same problem. The callbacks should read clearly, and behaviour must not change at all.

Today the ViewPager.OnPageChangeListener callbacks in this activity take arg0, arg1 and arg2. Only onPageSelected does anything: it passes arg0 to showPage. The adapter's isViewFromObject compares arg0 with arg1. destroyItem does nothing. instantiateItem takes arg1 % 3, picks that entry from pageViews, stores it in a local and returns it. I want to rename these to what the framework means: position, positionOffset, positionOffsetPixels, state, view, object and container. I'll also drop the one-use local in instantiateItem and return pageViews.get(idx) directly. The existing comments already explain the identity check and the three reused views, so they stay.

This is a pure rename, so the logic must stay exactly as it is. showPage still gets the selected position, the modulo stays 3, and destroyItem stays empty. LRSlidingActivity repeats the same listener and adapter shape with the same arg names, so it should get the same renames for consistency. No new test is needed. Paging through more than three positions should show the same wraparound as before, and selecting a page should still call showPage with that index.